On the my-fans list, a failed load (server returns a non-zero code, or the request errors) leaves the pull-up load-more spinner running forever. The user sees an endless loading footer. Any failure should stop the load-more indicator so the list stays usable.

loadFans posts the request for pageNo and, on success, merges into dataList. When the JSON code is non-zero it only toasts "msg" and returns, and onError only hides the loading dialog and shows the stateLayout error view. Neither path calls finishLoadMore on smartrefreshlayout_fans. The existing comment in onError even admits the indicator is left unfinished. So after a failed pull-up the footer keeps spinning and probably blocks further load-more attempts.

I want to call finishLoadMore in both failure branches and guard it with a null check, the same way stateLayout is guarded, because the fragment's views may be gone when the callback returns. I'll leave refresh handling and list contents as they are. That keeps the documented "leaves the list as it was" behaviour, and I'll update the Javadoc and the onError comment to match. A test should force a non-zero code and an ApiException during load-more, then check that finishLoadMore runs, dataList stays the same, and nothing crashes when the layout is null.